Bonds sorted with TBondsOrder come out in descending order. The bond with the larger atom numbers goes first, so (3,4) lands before (1,2). Downstream processing expects bonds in ascending atom-number order. The comparator should place the bond with the smaller atom numbers first.

Right now compare returns 1 whenever operator(o1, o2) is true, meaning operator considers o1 to come first. Collections.sort reads a positive result as "o1 is greater" and puts it later, so the order comes out inverted. The existing comment even describes this: (1,2) against (3,4) yields 1 and (3,4) sorts ahead. I want to keep operator as the single definition of "comes first" and just map it onto the Comparator contract correctly: -1 when operator(o1, o2) holds, 1 when operator(o2, o1) holds, 0 otherwise. I'll also rewrite the comment to describe the ascending result. I could negate inside operator or reverse at the call sites instead, but callers of operator probably rely on its meaning as is. Fixing the mapping in compare is the smaller, clearer change.

Equal pairs still return 0, so a stable sort keeps ties in their current order. Any code that compensated for the descending order, for example by reversing the list or iterating backwards, needs a look. A test should sort (3,4) and (1,2) and assert that (1,2) comes first. It should also check antisymmetry, meaning compare(a,b) equals -compare(b,a), and that compare of a bond with itself gives 0.